The coroutine class that builds the TV input list reads as a puzzle. Its base class, interface, continuation type, result-failure checks, string trimming, empty list, null check and sorting all go through helper types with short, unclear names such as h_2, p_2, c_2, g1, i.X, o_2.b and s0.g_2.R. Nobody can tell at a glance what the class is or what those calls do. We want it written against the standard Kotlin and kotlinx.coroutines runtime types, matching the other coroutine bodies in the launcher, with exactly the same behaviour.

Right now TvInputLoader extends h_2 and implements p_2. Its three overrides are named d, h and j. The d method casts its arguments to s_2 and c_2, calls h to build a fresh instance holding the scope in L$0, and then calls j with r0.h_2.a. The shape is a suspend lambda with invoke, create and invokeSuspend. The body of j does real work. It looks up the TvInputManager and bails out with o_2.b when the manager is missing. It wraps getTvInputList, loadCustomLabel, loadLabel and getInputState in try/catch, turns any Throwable into g1.n(th), and then tests the result with instanceof r0.c_2 to fall back to a default. That reads as the usual Result capture pattern, but only if you already know what each name stands for.

That is the real need: readability and consistency. I will map each opaque name to the runtime type it plays the part of. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. c_2 becomes Continuation and s_2 becomes CoroutineScope. d, h and j become invoke, create and invokeSuspend. r0.h_2.a becomes Unit.INSTANCE. g1.I becomes ResultKt.throwOnFailure, g1.n becomes ResultKt.createFailure, and r0.c_2 becomes Result.Failure. o_2.b becomes CollectionsKt.emptyList(). i.X on a string becomes StringsKt.trim on a CharSequence. m_2 becomes NoWhenBranchMatchedException, g_2.d becomes Intrinsics.checkNotNullExpressionValue, and s0.g_2.R becomes CollectionsKt.sortedWith. HomeAppsCollector and BannerFetcher in app.launcher get the same treatment, so I'm aligning this class with them rather than inventing a local alias layer.

I could rewrite the body into idiomatic Kotlin with runCatching and when expressions, but I won't. The current control flow keeps several behaviours I want untouched, and rewriting it risks changing them. First, a failing getTvInputList yields the empty list. Second, a failing custom label falls through to the plain label. Third, a failing plain label falls through to the per-type default in the switch, which includes "Entrada". Fourth, a failing getInputState becomes 0 and is therefore reported as connected, since 0 is INPUT_STATE_CONNECTED. Renaming in place keeps every branch the same.

The edge cases are mostly about the Result checks staying exact. The instanceof test has to be against Result.Failure specifically, because the success values are a List, a String or an Integer, and none of those can be a failure. The trim call needs the CharSequence cast so the right overload is chosen. The default branch must still throw NoWhenBranchMatchedException for an unknown TvInputType. The id null check keeps the "getId(...)" message. The final sort still uses SortComparator with SortKeySelector(4) and the extra 0 argument, so the order should stay exactly as it is.

Beyond this file, whatever constructs TvInputLoader and launches it probably still passes a c_2-typed continuation. Those call sites need a look so they hand over a Continuation. The same goes for any other code that calls d, h or j on these lambdas by name. The leftover imports of D0, E0, I0, J0, l, s0, v0 and x0 should all go once nothing here uses them.

For tests, I want several cases pinned down. Without a TvInputManager, the loader returns an empty list. If getTvInputList throws, the result is also empty. A custom label with surrounding whitespace comes back trimmed. If both label lookups fail, the per-type default label is used. If getInputState throws, the input is marked connected. The output keeps one entry per type and label and is sorted by the selector with label tie-breaks. Running the same cases before and after confirms that only the names moved.